When a rule's rising/falling condition follows a reservoir's storage function, the series is chosen by the bare numbers 10 and 12. Nobody can tell which model variables those are. The choice should read as elevation versus inflow, and the validity check's comment should describe what it actually tests.

Today riseFallTarget first checks three things: _riseFallParameter is nonzero, the element is a ReservoirElement, and that element has a storage function. If all hold, it asks the storage function for getTSRecordProxy(10) when the parameter is Parameter.PARAMID_ELEV, and getTSRecordProxy(12) for any other parameter. Otherwise it falls back to getTargetTSRecordProxy. The literals hide which variables are meant. They would also silently break if the variable numbering ever shifted. Storage already implements RssModelVariableConstants, so I refer to its ELEV and FLOW_IN names rather than adding a local comment or new constants. The Javadoc on riseFallConditionIsValid says "target series", but the method checks riseFallTarget(), so I reword it to match.

A test should check three cases on a reservoir with a storage function. An elevation parameter should yield the elevation series, and a non-elevation parameter should yield the inflow series. Without a storage function the result should be the target proxy, and riseFallConditionIsValid should be false when that is null.